The camera effect setup code refers to the camera configuration builder as `MTCamera.e_2`. That name says nothing about what the type is, so anyone wiring beauty, filter, AR and animal-detection components onto the camera has to look the type up before they understand the signatures. The same unclear names appear elsewhere in the camera layer, for the camera info, aspect ratio and picture size types. The goal is for these nested camera types to have descriptive names at every place they are used, so the code is readable and a mistyped builder argument is easy to spot. Nothing about behavior should change.

Right now `CameraEffectManager` takes a `MTCamera.e_2` in its public constructor. It passes that object to `initAiEngineManager`, `initArRenderProxy`, `initAnimalDetection` and `initBeautyAndFilter`. Each of these registers a component on it. For example, `initAnimalDetection` builds an `AnimalDetectionManager` and calls `builder.a(...)` with it. The object is clearly the camera builder, but the type name doesn't say so. I'm renaming the nested type to `MTCamera.Builder` and updating every signature that uses it. The `com.renvozo.library.d.a.a.e_2` AR builder parameter stays as it is here, because that type is not part of this rename.

I'm doing a real rename rather than adding a typealias or wrapper, because Java has no typealias. A wrapper would also add a layer on the path that registers components, when the only problem is the name. The method bodies stay exactly as they are. That matters for the documented ordering constraint: `initArRenderProxy` creates the node that `initBeautyAndFilter` adds proxies to, so those two calls must not be swapped. The trace markers and their IDs (17134, 17136, 17139, 17135) also stay the same.

The rename reaches beyond this file. The anonymous lambda in `BaseCameraNewActivity` casts to the builder type and takes it as a `@NonNull` parameter. `ARKernelRenderProxy.registerBasicModules` and `registerAllModules` take it as well. In the same pass I'm renaming `h_2` to `CameraInfo`, `c_2` to `AspectRatio` and `s` to `PictureInfo` in the listeners, the observers, `GyroscopeRenderProxy`, `CameraTaskDispatcher`, `HelpSelfieViewModel` and `CameraSizeSelector`. Any reflection, ProGuard keep rules or string references to the old names probably still need a look. For testing, a compile of all camera modules is the main check. I'd also add a smoke test that builds the camera with `CameraEffectManager`, to confirm the initialization order and the registered components are unchanged.